The page lifecycle callbacks have misleading names. The teardown hook is called onPageShown, the resume hook onPageHidden, and the pause hook onPageDestroyed. Anyone reading or overriding these methods puts logic in the wrong place. Each callback should carry the name of what it actually does.

In SecurityPage, onPageShown removes the page from Notifier, dismisses planningDialog and loadingDialog when present, and then calls super. The constructor comment says the page stays registered until onPageShown removes it. This is clearly a destroy step. The registry loop that calls onPageShown on every PageHost, and AbstractScreenController calling releaseScreen from it, confirm that. Meanwhile onPageHidden drives onResume and onPageDestroyed drives onPause. I could move this cleanup into the existing onPageDestroyed, but that hook currently means pause, so cleanup would run on every pause. Instead I rename all three names in PageHost together.

Every override and call site has to move together, including ScreenRegistry, AbstractScreenController, StartFlow and the other pages. The comments that mention onPageShown also need updating. The risky case is a class still overriding the old onPageDestroyed with pause logic. It would silently compile as the teardown override, so each one needs a check. A test should pin down that teardown removes SecurityPage's observer and dismisses its dialogs, and that pause and resume do not.